The downloader screen's rating prompt misbehaves. On a first launch with no saved preferences it pops up two dialogs instead of one. After the user taps "never", launching the screen again must not bring the prompt back. Stacked or repeated prompts annoy users and can push them away.

Today the test for a launch with empty preferences expects the shown-dialog count to rise by two. That means the activity opens two dialogs on a single fresh start. The launch also leaves the preferences empty, so nothing it stores explains the second dialog. My guess is that the rating check runs twice during startup, or shows a prompt on two separate paths. I still need to look at DownloaderActivity to find which. I want the fix to stop the duplicate at its source so the prompt is shown at most once per start. Hiding the extra dialog afterwards would only paper over it.

The "never" path needs pinning too. After the click, the dialog closes and "chack_rate" is not true. The check that matters is that a further launch leaves ShadowDialog.getLatestDialog() as that same dialog. Clearing the preferences must bring the prompt back, which shows the suppression lives in saved preferences. With empty preferences, the count must rise by exactly one, and the preferences must still be empty afterwards.